The SEPA XML export of open entries writes the direct-debit file, but the mandate changes made while building it are never saved. The next export then probably treats the mandates as if they had never been used. Those changes should be persisted once the export file has actually been written. If the user cancels the save dialog, the mandates must stay as they were.

In SEPAXMLExport.run I create an EbicsSepaXMLPostProcessor and call initMultiProcessing. I then loop over the open entries and call processor.process(procedure, new Date()) for each customer's procedure, skipping null procedures. The return value of process is thrown away. As I understand it, process hands back the mandate changes it made, so nothing ever stores them. The obvious fix is to save each result inside the loop. That is wrong here, because the file is only written later, when the save dialog calls finishMultiProcessing(File). It does that only if a file was chosen. Saving inside the loop would mark mandates as used even when the user cancels and no file exists.

Instead, I collect every result in a single Transaction with transaction.add inside the loop. I override finishMultiProcessing(File) in an anonymous subclass: it calls super first and then transaction.store(). This way the store happens only after the write has gone through, and a cancelled dialog stores nothing. Skipped null procedures add nothing to the transaction.

A test should export an entry that has a SEPA mandate, choose a file, and check that the mandate change is persisted. It should also check that the mandate stays unchanged when no file is chosen.